The GIF picker adapter loads images and sizes its selection border through cryptic one-letter calls. The imports `com.bumptech.glide.b` and `com.qmuiteam.qmui.g.e_2`, and the methods `u`, `r`, `p0` and `a`, do not match the public Glide and QMUI APIs. That makes the code hard to read and fragile against library updates. It should use the libraries' documented, readable entry points and keep its current behaviour.

Today GifAdapter's convert loads each item's path into the QMUIRadiusImageView2 through `b.u(getContext()).r(...).p0(imageView)`. When the row is the selected one, it sets the border width with `e_2.a(getContext(), 1)`. The names are unclear, but their use lines up with Glide's `with/load/into` chain and QMUI's dp-to-px helper. So I'm rewriting the image load as `Glide.with(getContext()).load(item.getPath()).into(imageView)` and the border as `QMUIDisplayHelper.dp2px(getContext(), 1)`, with the imports changed to match. I'm not adding any wrapper of my own, because going straight to the public API is the simplest change that keeps things readable.

The same pattern shows up in GifFrameAdapter, ColorAdapter and ImageAdapter. In ImageAdapter the `Q(...)` call takes the empty-image mipmap, so it maps to `placeholder`. Those files change alongside this one so that no code still depends on the old names. The selection logic itself stays as it is, including the color filter and mark visibility on both branches. A test, or at least a manual check, should confirm that images still load and that the selected item still gets a 1dp border in colorPrimary.